The app's web pages need the shared request headers, plus an analytics label cookie, in their cookie list. Today app code must reach into the common module's utility class for those headers. App code should get them, for API or H5 use, from the app's own utility class.

Right now the web view setup fills its cookie list by calling getHeaders on the common module's Utils directly. That common class also names the two header sets, FOR_API and FOR_H5, in its HeaderType. The app has its own class also called Utils, so any app code that wants these headers has to spell out the common class's full name. I want one entry point in the app's Utils that takes a header type and returns the map. Callers would then write Utils.getPPHeader(Utils.HeaderType.FOR_H5) and never touch the common package.

I'm adding a small nested HeaderType holder whose constants are the common enum values. I'm not making a separate app enum, because that would need mapping and could drift from the common one. For now the type argument is ignored, and both API and H5 get the same getHeaders map, so a null type does no harm. The web view manager then switches to the new call and adds the ppgaid cookie from buildGALabel. A test should check that an app page opened in the web view gets the bridge and answers a call like setTitleBar. It would also be worth checking that the common headers still end up in the cookie list.